Turning the device, or any other screen restart, breaks the rush-buy screen. The system cannot recreate the session pages, so the screen fails instead of coming back. After a restart, every session page should show its commodities again, just as it did before.

RushFragment takes a Context and a list of commodities as constructor arguments, and neither has a default. After a restart the system remakes fragments through a no-argument constructor, and this class does not have one. I'll give both parameters defaults: the application context from BaseApplication and an empty mutable list. A page made that way has no data. initView sorts the list and then probably fills the item views from it, so it must return early when the list is empty instead of indexing into nothing.

An empty restored page is only acceptable if it never takes the place of a real one. In RushActivity the pager adapter would normally hand back the saved pages. I'll override restoreState to do nothing, so the pages built from the fresh reply are the ones shown. The test should build the activity, save its state, destroy it, then set it up again from that state. It should then check that each session page shows its first commodity's name in name1.